When the ADAS switch state is still at its initial or unknown value (0) and the user toggles it, a successful request to open ADAS gets recorded as the opposite of what was requested. The ongoing card then shows the wrong state. The stored state should always match the state that was actually requested and confirmed.

In sendAdasOpen, the request flag t is true whenever HicarAdasMgr's adasSwitch is not 1. So 1 probably means "open" and t asks for open. After faultNo 0, though, the new state is computed separately as (adasSwitch != 2) ? 2 : 1. For 1 and 2 the two rules agree, but for 0 they split. We request open (t true), yet store 2, which is the "closed" value. The card refresh then shows the wrong state, and the next tap requests open again instead of close.

The cleanest fix is to derive the stored value from t itself, storing 1 when t is true and 2 otherwise. Then the recorded state cannot drift from the command sent. Adding a special case for 0 would keep two parallel rules that could diverge again. The Javadoc needs updating to describe this rule. A test should check that starting from 0, 1 and 2, a successful call leaves adasSwitch at 1, 2 and 1, and that a nonzero faultNo leaves it unchanged.